The media detail screen's view binding refers to its layout and every child view by raw integer resource numbers. Those numbers are assigned by the resource build and can shift whenever a resource is added or removed. When that happens the binding inflates the wrong layout or fails to find views, and nothing catches it at compile time. The numbers also say nothing about which view is meant. The binding should refer to the `media_detail` layout and its views by their resource names. It should behave exactly as it does today, and a stale reference should become a build error. The other screen bindings need the same treatment.

Right now `MediaDetailBinding` inflates with a literal 2131558434. In `bind` it assigns a literal to `id` before each `ViewFinder.findChildViewById` call and breaks out of the `missingId` block as soon as a lookup returns null. That covers the app bar, collapsing toolbar, two fragment containers, frames, linear layouts, content and footer constraint layouts, the score and goal rows, the pager, progress bar, recycler view, coordinator and five text views. The structure is sound. The weak point is that each integer is only correct for the resource table it came from. Nothing ties 2131363331 to the goal row except that it happens to match today.

The fix is to import the app's generated `R` class from `co.lanvevio.lanvevio` and replace each literal with its symbolic field. The layout becomes `R.layout.media_detail`. The ids become names such as `R.id.appBarLayout`, `R.id.collapsingToolbar`, `R.id.score_row`, `R.id.goal_row`, `R.id.mediaPager` and `R.id.media_detail_coordinator`. I'm not adding a lookup helper or resolving ids by name through `Resources.getIdentifier`. A runtime lookup would keep the same fragility and add cost on every bind. The `R` fields are compile-time constants, so a renamed or deleted view breaks the build instead of surfacing as a missing-view error on a device.

The main care point is naming. Each field has to be exactly the id declared in the layout XML, and the names are not uniform. Some carry a `media_detail_` prefix, such as `media_detail_contentLayout`, `media_detail_text1` and `media_detail_text4`. Others do not, such as `text2`, `text3`, `text5`, `recyclerView` and `frame1`. I'll match the XML rather than the Java variable names, and I should check the layout file for each one. Several ids are shared across layouts. The values used here for the app bar and collapsing toolbar recur in the coordinator screen, search refresh and collapsing app bar bindings, and those should map to the same `appBarLayout` and `collapsingToolbar` fields everywhere. Consecutive numbers like those for `text2` and `text3` are a useful sanity check that I've paired them correctly.

Some things stay deliberately untouched. `frame2` is still the root view cast to `FrameLayout` and needs no id. `attachToRoot` stays false in the inflate call, with `addView` used only when `attachToParent` is set. The score and goal rows are still found as plain views and then wrapped with `TopPodBinding2.bind`. The lookup order and the `id` bookkeeping stay the same, so the first missing view is still the one reported.

The same substitution has to happen in the other binding classes: `CoordinatorScreenBinding`, `SearchRefreshBinding`, `CollapsingAppBarBinding` and probably the remaining ones in the package. Each of those needs the `R` import and its own layout name. Any binding left on literals would reintroduce the drift, so I'll sweep the package rather than fix one screen.

A test should inflate `media_detail` through `MediaDetailBinding.inflate` and check two things. First, every field is non-null and is the expected view type. Second, `getRoot` is the frame root. A second case should bind a tree missing one child, for example the progress bar, and assert that the error names that view's resource name. This pins down that the symbolic ids resolve to the same views the old numbers did and that error reporting is unchanged.